The course-detail screen and the fragments and download screens around it choose their behaviour by comparing the course attribute type with bare numbers: 4 for face-to-face courses, 3 for premium classes ("精品班"), 1 for video courses. Nothing in the code says what these numbers mean. The comments have to explain them, and a mistyped value would compile without complaint. I want every such check to name the course kind it tests, using the shared course-attribute-type definitions in the common component. Behaviour must stay exactly the same. The goal is that the routing and tab rules can be read and changed without guessing.

VideoCourseInfoActivity branches on courseType in several places. It adds the VideoCatalogFragment, and the pages after it, only when the type is not 4. It relabels the buy button "授课列表" when the type is 4. It posts a sticky CourseClassEvent when the type is 3. Both toThis overloads redirect type 4 to FaceToFaceDetailActivity and give the title "精品班" for type 3 and "专项课" otherwise. The meaning lives only in comments like "Type 4 gets only the info page". The same numbers are repeated in CourseQuestionFragment, CourseNotesFragment (whose comment "面授课不加载笔记" confirms that 4 is face-to-face), VideoCatalogFragment, CourseInfoFragment (where 1 hides the start-time group), CourseDownloadActivity, CourseDownloadItemNodeProvider and MyDownloadDetailActivity.

I will use the named constants in com.zalnoza.component.common.CourseAttributeTypeConst: FACE for 4, CLAZZ for 3 and VIDEO for 1. I have to confirm that they are plain int constants holding exactly those values. If they were an enum, or non-final fields, the comparisons against the int extras would either not compile or stop being compile-time constants. Keeping int comparisons means the intent extras, the fragment arguments and the presenter calls such as getCourseInfo(courseId, courseType) stay untouched. Moving to an enum or an @IntDef would touch every caller and every bundle for little gain right now. Where a file does not import the class yet, I add the import. This activity probably needs one too, which I still need to check.

Every edit is a pure substitution, so each branch must keep its exact polarity. The catalog tab condition stays "not equal to FACE". The sticky post and the title choice stay "equal to CLAZZ". CourseNotesFragment.onStart keeps its "!=" check, which sits next to the other conditions on mStopped, mCourseId and the empty adapter. The default value of 0 read from intents in MyDownloadDetailActivity matches none of the constants, as before. I should also search the rest of the project for remaining literal comparisons on attribute types, because the other changed files are only part of the sweep. The comments that still say "Type 4" or "type 3" can be reworded later, but they are still accurate.

A test should pin down the behaviour that must not move. toThis with the face type starts FaceToFaceDetailActivity. toThis with the class type puts "精品班" into COURSE_TYPE_TITLE, and any other type puts "专项课". A face-type course gets a single info fragment and the "授课列表" label. A class-type course posts a sticky CourseClassEvent carrying its id. A unit test asserting that FACE, CLAZZ and VIDEO equal 4, 3 and 1 guards the mapping itself.